Pasting a whole date into a DDMMMYYYY date field, or a month and year into an MMMYYYY field, checks each character against the document only, not against the characters earlier in the same paste. Invalid dates such as "35JAN2004" or "02JXN2004" get accepted. A pasted string should follow the same day and month rules as one typed a character at a time.

The character checks in DateDocument read earlier characters from _content. For a month letter at position 1 or 2 they call _content.getString(offset,1) or getString(offset,2), and for the second day digit they call _content.getString(0,1). During a single insertString the characters already accepted are still in tempBuf and have not been written into _content. So a check for a pasted character finds either nothing, which leads to the BadLocationException path that accepts the character, or stale text. The hour check in MilitaryTimeDocument probably already handles pastes this way, because its paste test expects it to. My fix is to build the view the checks read from: the committed text up to where the buffer starts, that is _content.getString(0, foffset - tempBuf.length()) (or len - tempBuf.length() for the day), with tempBuf appended, and then take the substring at offset. This works for typed input, where tempBuf is empty, and for pasted input alike.

If the committed text cannot be read, I keep returning true as before. The test should paste "35JAN2004" and "02JXN2004" into a DDMMMYYYY document and confirm each is rejected, and paste "02JAN2004" and confirm it is kept.